The yield calculator accepts negative numbers for investment period, amount invested, maturity period and maturity amount, and goes on to compute a meaningless result. If a field holds text that is not a number, such as a lone "-", pressing calculate throws an uncaught exception instead of showing a message. Such input should instead get a clear error, the form should stay on screen, and no result should be produced.

When calculate is pressed, the validation in YieldController first catches blank, "0" and "0.00" entries with string comparisons. It then parses each field with Double.parseDouble or Integer.parseInt and rejects a value only if it equals 0. A negative value therefore passes, and so do other spellings of zero such as "00", until the numeric test. Since that test only checks for exact zero, the negatives go through to the calculation. The parsing also has no guard. A field holding only "-" gets past the string tests, and the parse throws a NumberFormatException that nothing here handles.

I will change the numeric comparisons from == 0 to <= 0 and extend the message so it says none of the values can be 0 or negative. I will also wrap the whole validation block in a try that catches NumberFormatException, sets ok to false and sets the message "Please provide valid inputs". Because the catch sits around the validation and not the calculation, the existing path is unchanged: a failed validation reports its message and shows the form again. I could add a string test for "-", but that would not cover other text that fails to parse, so catching the exception is the more general fix. The other calculator forms need the same treatment. A test should check that a negative value in each of the four fields is rejected with the new message, that "-" gives the generic message, and that valid positive values still calculate.